Paying an existing collection order still uses the old extension-style loading helper and the lambda-wrapped HTTP call. Neighbouring flows have moved to the standalone helper and object-based requests. This callback should follow the same convention so every purchase path launches and dispatches its request the same way.

Right now OrderBuyEncryptCallback.onResult calls activity.launchWithLoadingAndCollect. Inside it, it builds params with the session token and the encrypted payload, then runs repository.executeHttp around a lambda that calls repository.OrderBuyCollectionCall(params) as a member of the repository. FirstBuyEncryptCallback and CollectionDetailCallbacks are moving to the top-level launchWithLoadingAndCollect(activity, …), which takes the activity as its first argument. FirstBuyEncryptCallback, ConsignmentEncryptCallback and the home coroutines now build their requests as objects and hand them to repository.request. FirstBuyCollectionContinuation is one example, taking (repository, params, null). Leaving this callback behind would keep the order-payment path on a dispatch style that everything else is dropping.

I'll pass activity to the top-level helper. I'll then build OrderBuyCollectionCall(repository, params, null) and give it to repository.request. The trailing null probably fills a continuation slot, as in the sibling calls. Some files such as SellResultHandler instead pass the call object to executeHttp. I'm following request here to match FirstBuyEncryptCallback, the closest sibling. The success block stays as it is: it refreshes listeners, closes CollectionDetailActivity and finishes. A test should check that paying an order still sends the token and ciphertext and still fires that success sequence only once the request succeeds.